The code is hard to follow because shared state and helpers sit under vague or duplicated names. The canvas's font, app title and strings path live in a separate globals holder. The helper that builds an int from four bytes sits apart from the save-data code that depends on it. Elsewhere, names like `isPressed`, `redraw`, `draw` and `begin` do not say what they do. I want one clear, descriptive naming across the game, with no change in behaviour, so that a test harness can drive the game and read saved data by stable, meaningful names.

In GameUtil, the string loader reads a four-byte character count through `ByteUtil.toInt` and shifts it left by 2 to size a buffer at four bytes per character. It then rebuilds each character from bytes i*4 to i*4+3 with the same helper, and the char cast keeps the low 16 bits. The text reader opens `Globals.stringsPath`. The loading bar draws its title strip, 64 wide and two font lines tall, using `Globals.font` and `Globals.appTitle`. So this file depends on a globals holder and a byte utility, while the other screens already reach the font through `GameCanvas`. The match code also opens the save store and reads record slots itself.

I am moving the four-byte assembly onto the save store class as a static `toInt`, next to `readSlot`. The main caller outside text loading is save data: career totals are four consecutive slots joined into one int. That gives one home for byte handling instead of a separate utility. The strings path, the font and the app title move to `GameCanvas` as `stringsPath`, `whiteFont` and `appName`. The name `whiteFont` probably sets it apart from another font, which I still need to confirm. I am not keeping `Globals` as an alias, because two names for the same font invite drift. Every remaining `ByteUtil` and `Globals` reference in the project still needs a look so that nothing is left pointing at the old names. The renames in the other classes must keep their call semantics exactly. That covers the save store's `begin`→`load`, `isPressed`→`isJustPressed`, `redraw`→`needsRedraw`, `draw`→`drawFrame`, and the engine→`musicPlayer` calls.

Behaviour must not move. The buffer sizing, the per-character byte offsets and the title position at `(pbHeight + 0xa0 >> 1) + height` stay the same. A test should load the strings file and check that known entries read back correctly. It should also play through a match and confirm that slots 3 to 6 and the four-slot career totals, read back through `toInt`, match what the game wrote.